Side walls of clustered 3-D column and bar charts should get their tick marks drawn at the min and max corners, extruded by the wall thickness, followed by the vertical edges. The clustered check the side wall painter uses needs to come from the shared chart type questions the 3-D renderers use, so this wall path agrees with the rest of the 3-D rendering.

Today SideWallPainter asks ChartTypeHelper.isClusteredType about the chart's type before it draws the clustered ticks. For clustered types it builds a CompositeShape at the left edge, from getMinX()/getMinY() up by minLineWidth, and passes it to renderer3D.drawSurface with the thickness and depthOffset. The renderers' chart type questions now sit in one helper, ChartTypeUtils. Its isClusteredType treats group types 3 and 33 from ChartTypeCharacterizer as clustered. I point the side wall at that helper so every 3-D painter shares one definition, rather than keeping a second copy that could drift. I still need to check whether ChartTypeHelper's version used the same groups.

Nothing else in the method changes. The minLineWidth clamp stays at the smaller of 1.0 and the pen width. Any remaining callers of ChartTypeHelper still need updating. A test should render a clustered 3-D column chart and a clustered 3-D bar chart and check that the side wall gets its corner ticks. It should also check that a non-clustered 3-D type does not take that path.